The viewing list crashes when a listing's viewing start or end date comes without a time part, for example a plain "2024-05-01" with nothing after a space. That row fails to render and takes the screen down with it. Dates without a time should show the same "MM月dd日-MM月dd日" range as any other date.

In getView, the adapter takes khrqstart and khrqend, sends values without a '-' through DateUtil, and splits each on a space. It builds the label only from the date half, str[0], split on '-'. It also unconditionally splits str[1] on ':' into str2, so a value with no space throws ArrayIndexOutOfBoundsException. The comment above says this outright. str2 never feeds the output in these lines, so the crash buys nothing.

I could delete str2 entirely. That is the cleaner result, but I'm not certain nothing further down reads it, so for now I'm guarding it. When str.length>1 I split str[1] as before, and otherwise str2 is an empty array. The output stays the same for inputs with a time. I'll update the comment to say the time part is optional. The date half still needs "yyyy-mm-dd", so an input lacking two '-' would still fail at str1[2]. That is outside this fix.

A test should render items whose khrqstart and khrqend are date-only, one with a time and one without, and check that the text reads "MM月dd日-MM月dd日".